Playback control still goes through a local YouTubePlayerImpl wrapper instead of the embedded android-youtube-player library's own WebView player. The PlayPauseTask play/pause runnable in the youtube2 package should accept and keep the library player directly, so it keeps compiling and working once the wrapper is dropped.

PlayPauseTask is a Runnable that holds a mode and a player. Both its player field and its constructor parameter are typed as YouTubePlayerImpl, and run() acts on that player according to mode. The rest of the code is moving to the library class com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.WebViewYouTubePlayer. CueOrLoadVideoTask, CueVideoListener, TrainingVideoHandler, ProjectConsumer and the activities all take that type now. Any caller holding a WebViewYouTubePlayer therefore can't build this task until it accepts that type as well.

I'm changing only the field and constructor types, and I'm writing the fully qualified name the same way CueOrLoadVideoTask does. Leaving the name unqualified would need an import of the library class, so qualifying it avoids that. run() stays as it is. It probably calls play() and pause(), which the library player should also have, since PlayerMenuClickListener and TrainingVideoHandler already call them on it. I still need to check that every method run() uses exists on WebViewYouTubePlayer, and that the callers that post this task now pass the library player. A test should confirm that each mode value still reaches the same player call.